The audio player activity and its helpers use unexplained literal values where the platform has named constants. Examples are the 24-hour playlist age passed as 86400000L, -1 as a stub's inflated ID, 23 as an API level check, 0 as a preferences mode, and 1 as a toast duration. Readers have to decode these numbers, and comments were written just to explain them. The literals should be replaced with the matching platform constants so the intent is clear at the call site. Behaviour must stay exactly the same.

In the activity, schedulePlaylistLoad is called with 86400000L in two places. One is on restart, when the saved playlist status is SAVED. The other is when a playlist is expandable and no track info is shown or being restored. The stub for music_controls gets setInflatedId(-1), and canWriteSettings compares SDK_INT against 23 before calling Settings.System.canWrite. A comment even spells out the millisecond value, which shows the numbers are not self-evident. Each literal has an exact platform equivalent: DateUtils.DAY_IN_MILLIS is 86400000, View.NO_ID is -1, and Build.VERSION_CODES.M is 23. That makes this a pure readability change. The only new import needed is android.text.format.DateUtils.

I could define local constants such as a MAX_PLAYLIST_AGE field, but the framework constants already carry the meaning and need no extra declarations. The age is simply "one day", so DAY_IN_MILLIS reads naturally. I keep the 0L branch in the ternary as it is, because there zero means "any age accepted", not a duration unit. I trim the comment so it no longer quotes the raw millisecond number but still explains the 24-hour rule and the expand-again case.

The same clean-up applies to the neighbouring classes. The playlist manager's getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE, which is 0. The track-info error task's Toast duration of 1 becomes Toast.LENGTH_LONG, and its comment drops the "raw value 1" remark. No test should see any difference. At most I would check that the playlist reload still accepts a saved playlist up to one day old on restart.